When the accept-referral dialog is torn down before a result arrives, its broadcast receiver stays registered with the hosting activity. Android then reports a leaked receiver, and a later "ARAR" broadcast can reach a fragment that is gone. The dialog should always release its activity-level receiver on teardown, without trying to unregister a receiver that was already removed.

Right now the fragment registers `referralAcceptResultReceiver` in two places: with the activity through `registerReceiver`, and with `LocalBroadcastManager` under the same "ARAR" filter. The teardown path only unregisters from the local broadcast manager. The activity registration is removed in just one case, when the receiver handles a result and calls `getActivity().unregisterReceiver(this)` before `dismiss()`. If the dialog goes away by any other route, such as user cancel, rotation, or the activity finishing, the activity receiver stays registered and leaks.

I can't just add an unconditional `getActivity().unregisterReceiver` to teardown. On the success path the receiver has already been removed, and a second unregister throws IllegalArgumentException. So I'll keep a boolean, `activityReceiverRegistered`. It goes true right after registering with the activity and false wherever we unregister, and teardown unregisters only while it is true. A test should cover two cases. Dismissing before any broadcast must leave no registration with the activity. Dismissing after a handled result must not throw.